The printer component and its sibling components (storage, EMV, display, Bluetooth) do not talk through one event bus. They use several different bus classes. Requests posted from one may never reach the component that services them, and replies may never come back. All of them should use the same shared default EventBus so printing works reliably.

Right now PrinterImpl's constructor checks MessageBus.getDefault().isRegistered(this) and registers itself if it is not registered yet. sendCommand wraps the command and data in a RequestData and posts it on that same MessageBus. The other components are not consistent. StorageImpl and EmvHandlerImpl use event.bus.core.MessageBus. BlueToothAPI uses a different eventing.bus.core.MessageBus. DisplayImpl calls an unclearly named c_2 class. Each of these has its own default instance, so a RequestData posted on one is probably invisible to whatever handles requests on another. The printer then likely waits on its CountDownLatch for a PrinterResultEntity that never arrives.

I'm moving every component to de.greenrobot.event.EventBus rather than bridging the buses. Its getDefault, isRegistered, register, unregister and post calls line up one-to-one, so behaviour otherwise stays the same, including the guard against registering twice. I still need to check three things. The printer's subscriber methods must follow the delivery convention this EventBus version expects. The request-handling side must be on the same bus. Any unlisted files must be migrated too. A test should construct PrinterImpl twice and confirm it is registered once. It should also post a PrinterResultEntity on EventBus.getDefault() and confirm the waiting print call is released.